The community-article collection/history view model refers to library types and helpers through short, unclear names such as l0_2, k0_2, b0_2, m0_2, d0_2, s2_2, n0_2, b_2, g0_2 and h_2. Readers cannot tell that these are the usual null-check helpers, the reactive Single and Observable types, the IO scheduler, the HTTP error type or the response body. That makes the file hard to review and maintain. The sibling collection view models and the fragment are getting the same cleanup. The file should use the real, readable library names, and its behaviour must stay exactly as it is.

Right now the view model does its work correctly, but almost every dependency appears under an opaque alias. Parameter checks call l0_2.p. Equality uses l0_2.g. The paging method returns k0_2 and builds empty pages with k0_2.A. The answer-to-article conversion returns b0_2, built with b0_2.p1 and fed through a d0_2 emitter. The empty-page helper takes an m0_2. Subscriptions go onto b_2.d(). The cancel callback is typed on g0_2 and h_2. The inner ListObserver extends n0_2 and returns s2_2.a. None of these names say what they are, so a reader has to chase each import to follow even simple logic.

The need is readability only. I'm mapping each alias to the library name it plainly behaves as. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.g becomes Intrinsics.areEqual. k0_2 becomes Single, and k0_2.A becomes Single.create. b0_2 becomes Observable, and b0_2.p1 becomes Observable.create. d0_2 and m0_2 become ObservableEmitter and SingleEmitter. b_2.d() becomes Schedulers.io(). g0_2 becomes ResponseBody and h_2 becomes retrofit2's HttpException. n0_2 becomes Lambda, s2_2.a becomes Unit.INSTANCE, and the class annotation r1_2 becomes SourceDebugExtension with its string unchanged. The other files in this group, the fragment and the article, answer and video view models, get the same mapping. Keeping the names consistent across them matters because the view models override the same getBiPageData signature from ListViewModel.

I'm not going to rewrite the methods as idiomatic code at the same time, for example turning the indexed loop in cancelCollection into removeIf or collapsing the emitter helpers into Single.just. That would mix a pure rename with behaviour changes and make review harder. Several call sites also keep their short method names, such as m0, j2, c1, H0, Y0, H5 and Z3. The same goes for references like a50.l_2, x_2.b0 and q20.a_2.c() in this file. I'm leaving those alone for now rather than guessing. The answer view model maps q20.a_2.c() to AndroidSchedulers.mainThread(), which suggests the same mapping applies here, but that still needs a look before I touch it.

The logic must come through untouched. getBiPageData still branches on collectionType against the COLLECTION source value. History pages above 5 still emit an empty list, which counts as success. Pages 1 to 5 still read 20 rows at offset (i - 1) * 20. fetchPageSource still returns null. In cancelCollection, the success path still shows the toast and removes only the first matching id from the in-memory list, with no refresh. removeArticle and removeArticles still schedule a refresh when the list empties. The null-check message strings, such as "this$0", "$tmp0", "ids" and "<set-?>", stay identical, so any failure messages are the same as before.

The main risk is a wrong mapping that still compiles against an overload, or a signature mismatch with the ListViewModel base class. Return types Single and Observable have to line up with what ListViewModel declares after its own update. The Response<ResponseBody> callback has to keep its onFailure and onResponse signatures matching the Response base type, which probably changes in the same pass. The HistoryDatabase DAO's getArticles result must still be assignable to Single<List<ArticleEntity>>.

For tests, compiling the whole group is the first check. Beyond that, getBiPageData should be pinned in history mode. Page 6 should emit an empty list rather than an error. Page 1 should query limit 20 at offset 0, and page 5 limit 20 at offset 80. emitArticles should emit the converted list once and then complete. cancelCollection's success handler should remove only the first entity whose id matches.